The pending request record in the composer request bus names its ordering field `seq`, while the bus names its counter `serial`. The record field should be called `serial` so the code and its KDoc use one name. Anyone reading or matching on pending entries then meets one consistent name.

Right now `AiccComposerRequestBus.post` builds an `AiccPendingRequest` with `request`, `atMs = clock()` and `seq = ++serial`. The private counter is `serial`, but the field on the entry is `seq`, and the KDoc on `serial` says posts in the same millisecond "still get distinct seq values". Having two names for one concept makes it harder to see that the field exists only to break ties when `atMs` collides. I'll rename the field to `serial` in `AiccPendingRequest` and fix the comment to match. Renaming the private counter to `seq` instead would keep the inconsistency in the public data type, which is the name consumers actually see.

A constructor argument `serial = ++serial` reads oddly, but inside `post` the right-hand side resolves to the class property, so behaviour stays the same. Everything else that uses `.seq` also has to change. That probably includes the data class declaration, ordering or comparison logic on pending entries, and tests, and I still need to check each one. An existing test should still show that two posts with identical clock values get distinct, increasing `serial` values.